The room job tests in RoomJobsTest leave gaps. The browse-rooms test never checks that the seeded room appears in the grid at first load. It only tries A-Z sorting. It checks that the map has a pin per room but never follows a pin through to the room it stands for. The add-room test does not confirm that a new buy-side room gets its buyer task list. The file also still has leftover debugging helpers and unused imports. Cover these user flows so regressions in sorting, view switching, map navigation and default checklists get caught, and clean up the test file.

Today j27_browseRooms signs in, fetches the rooms fragment's view and adds "Birch Lane". It then asserts right away that the adapter's first item is "Birch Lane", steps through the status segments and sorts A-Z. After filtering and searching it switches to the list view, then the map. On the map it only counts two markers, opens the side legend, centers the location, and finally goes back to the grid. The user never sees the first grid load checked, never sees the Z-A option used, and never taps a pin.

The fixed-position "Birch Lane" assertion is weak. It depends on whatever default ordering the server or adapter happens to use. A better check is explicit: pick the name-descending sort and wait until "Birch Lane" is first. Then pick name-ascending and wait for "12 Oak Street". That exercises both sort options through the popup the way a user would, and waitUntil allows for asynchronous reloads. Before adding anything, I also want a direct assertion that the grid shows "12 Oak Street, Springfield, IL 62704", using the existing find helper on R.id.grid_view. That confirms the initial render, not just the adapter contents.

For view switching, I'll go list, then grid, then map, so the grid toggle is checked while leaving list mode. The map step then ends on the map, which lets me finish with the pin flow. I keep the marker list from TransactionsRoomsGridFragment.map.getMarkers() as a List<Marker> (pl.mg6 maps extensions) and call showInfoWindow on the first pin. Then I look up the "12 Oak Street" text inside map_view. The clickable element is probably an ancestor of that text view rather than the text view itself, so I walk up parents until hasOnClickListeners is true, then performClick. The test should pin down that this opens the room screen for id "60", checked through waitRoom. That assumes the first marker is the seeded room. This is probably true given insertion order, but I should check how markers are ordered if it turns out flaky.

For the add-room test, I'll assert that GetTaskListsForRoomCommand on the stored room's id returns "Buyer checklist" as its first task list name. The room is asserted to be buy-side just before, so this ties the side to the default checklist it seeds. This sits with the other stored-entity checks, before waiting on the picture.

Cleanup: the dump and safeName helpers were debugging aids that print to stdout. The item-listing loop in the property-picker's AssertionError was the same kind of aid, so the message drops back to just the item and propertyId. The imports also need sorting into groups: android, then com.draderio, then org, java and pl. I'll drop the unused DialogFragment, RoomList and assertNull, and add GetTaskListsForRoomCommand and Marker.

The walk up the parent chain could run past the root if no ancestor has a listener, and that would fail with a NullPointerException or a ClassCastException. That failure is acceptable, because it signals a broken info window anyway.